Every `failCallback` implementation names its boolean parameter differently: `showDialog`, `endApp`, `isJSON`, `netError`, `isOffline`, and others. The names disagree with each other and with what the flag means, which confuses anyone reading the callbacks. The parameter should have one accurate name everywhere, with no change in behaviour.

The `VolleyCallbacks` interface declares `failCallback(String aMessage, boolean endApp)`. Each anonymous implementation picks its own name for the second argument. In `ReceivedTicketDetailsActivity` it is `showDialog` in both places. Elsewhere it is `isJSON`, `netError`, `isOffline`, `authFail` and more. Several of these suggest the opposite of others. One existing comment already calls the flag `isServerError`, so I am settling on `serverError` as the name in the interface and in every override. Only the interface declaration and the implementations shown here get renamed. Whatever code actually invokes `failCallback` still needs a look to confirm that the flag really carries that meaning.

None of these bodies reads the parameter. The toasts are chosen by `MyLocalProvider.isConnected()`, not by the flag. So this is a rename only, and I am not making the handlers use the flag. That would change user-facing messages, which is out of scope. Java ignores parameter names for overriding, so compilation is unaffected. Comments that mention the old name, like the one in `SoldTicketAdpater`, have to be updated too. No behavioural test is needed beyond a successful build.